The report card that shows a single category's before-and-after values still reads its data from the old `MetricChange` model. The jobs view model now produces `CategoryDelta` values, which carry a name, a before score and an after score. Today that card variant cannot take what the view model hands it. Passing a `CategoryDelta` in would fail the cast when the card renders. The card should accept `CategoryDelta` directly and show the same single row as before: the label, then the before and after values joined by an arrow, then the delta. This keeps the report screen working with the current data source.

`ReportCardContent` is a composable lambda whose `variant` field picks the layout. Variants 0 and 1 take a String and a colour, and variant 2 takes a String and an epoch time. Every other variant casts its `content` to `MetricChange`. It then reads `label` for the first text, and formats `before` and `after` with `Formatting.formatNumber(0, …)`, joining them with a spaced arrow set in monospace. The class comment, the constructor comment and the typed `invoke` comment all name `MetricChange` as the expected type.

The need comes from the data side. The jobs view model exposes its per-category changes as `CategoryDelta`, and that type's fields are named `name`, `beforeScore` and `afterScore`. Because `content` is stored as `Object` and cast inside `invoke`, nothing at compile time stops a caller from passing a `CategoryDelta`. It would only fail at render time with a ClassCastException, which the constructor comment already warns about.

I could keep `MetricChange` and map each `CategoryDelta` into it at the call site. That would keep a second model alive only to feed one card, and it adds a copy step on every recomposition. I prefer to switch the cast and the import to `app.viewmodel.jobs.CategoryDelta` and read its fields directly. I would also update the three comments so they name the right type. The layout, the group keys, the typography, the colour handling and the arrow formatting stay exactly as they are. Only the field sources change. Both values still go through `formatNumber` with the same first argument, so the number formatting is unchanged, provided the score fields have a type that `formatNumber` accepts. I need to confirm that against the `CategoryDelta` definition. The delta text further down probably also reads the before and after fields, so I have to check that part of `invoke` and switch it as well, or it will not compile.

Other places still need a look. Every caller that builds `ReportCardContent` with a variant above 2 must now pass a `CategoryDelta`. Any remaining producers of `MetricChange` for this card should move over too, and if nothing else uses `MetricChange`, it can probably go. Variants 0 to 2 are untouched. The existing caveat still holds: calling the typed `invoke` directly with variant 2 would cast a String to the new type and throw.

A test should render the card with a variant above 2 and a `CategoryDelta`. It should check that the row shows the category name and the before and after scores formatted and joined by " → ", and that the delta appears as before. A second check should confirm that variants 0 and 1 still render from a String unchanged.